The container hub's seckill list goes stale. When the tab becomes visible again, only the booking list reloads. When a seckill's countdown posts the "发送通知刷新更多秒杀接口" refresh notice, only the page resets. In both cases the running seckills should be fetched again so the list stays current.

Today `onUserVisible` resets `currentPage` to `getCurrentPageDef()` and calls only `getAuctionCustomerList()`. The seckill list is left as it was. In `onMessageEvent`, the "发送通知刷新组合竞拍接口" action resets the page and reloads bookings. The "发送通知刷新更多秒杀接口" action only resets `currentPage` and never requests anything, so the seckill rows keep showing whatever was loaded first. The fix is to call the existing `getContainerSpikeList()` in both places. I keep the two event branches separate rather than merging them, so a booking refresh does not also trigger a seckill fetch. I also update the comments to say what each path now reloads.

Both actions set the same `currentPage`. That field is probably shared by the two loaders, and this still needs a look if paging differs between them. A test should create a seckill and open the hub. It should then check that the first row of `SpikeContainerMoreAdapter` has that voyage. Next it should create a second seckill and post the seckill refresh event, then wait until the first row shows the new voyage.